The group-order test that points the app at an unreachable server checks too early. It checks once, after a settle and a main-looper idle, whether the "set new address" button on the submit screen has a click listener. The network failure may not have been handled yet, so the test can fail depending on timing. It should wait for that state to be reached.

Today the test opens GroupOrderSubmitActivity with shop.server pointed at a dead port. It then calls Shop.settle() and ShadowLooper.idleMainLooper(), restores the property, and only then asserts that btnSetNewAddress has click listeners. The assumption is that one settle plus one idle is enough for the failed request's callback to reach the main thread and rewire the button. Nothing guarantees that, which is probably why the check is unreliable. I'll use Shop.idleUntil with the button's hasOnClickListeners() as the condition, inside the try so the bad server setting is still in effect while waiting. The submit variable then becomes local to the try.

The same pattern of settle, idle, then assert appears in StartTest, PromotionsTest and CheckoutTest. Those tests should move to waiting on the observable result the same way: the role dialog appearing and then going away, or the server_not_response toast. The test should pin down that the listener is eventually attached, not when.